Clean up the slime/bed bounce detection in SlimeListener. The per-tick check already stores the block one below the player in `floor` and the block two below in `ground`. Yet each bed check recomputes the same location from the player's position instead of using these variables. The repeating task is also assigned to a local variable that is used only to schedule it. Behaviour must stay exactly the same; this is purely to make the code easier to read and maintain.

In the constructor, SlimeListener builds a BukkitRunnable, stores it in a local `runnable`, and then calls `runTaskTimer(plugin, 0, 1)` on that variable. Nothing else touches `runnable`, so I can chain `runTaskTimer` directly onto the anonymous class. Inside `run()`, for each grounded player, the code computes `floor` as the block at relative offset (0, -1, 0) and `ground` at (0, -2, 0). The slime checks use those variables. The bed checks, though, call `player.getLocation().getBlock().getRelative(...)` again with the same offsets. Duplicating the expression invites the two halves of each condition to drift apart if someone later edits one offset and not the other.

Each bed check should reuse `floor` or `ground`. Both are computed from the same player location within the same tick, so the result is identical. The `slime` list handling and the comment about checking two blocks below stay as they are. I'm deliberately not merging the two conditions into a single helper or loop over offsets. That would be a larger restructuring than this cleanup warrants. A test would put a grounded player on a slime block and on a bed block, one and two blocks below the feet. It should confirm the UUID is added to `slime` in each case, as before.